The Vaastu fragment keeps the saved name for each of its fifteen photo slots in single-letter public fields (p, q, r, s, t, u, v, w, x, y, z, b, c, g, h). The letters skip around the alphabet and do not match slot numbers, so a reader has to check a comment to know which field feeds which NameN parameter. That makes it easy to wire a photo to the wrong name. The per-slot name fields should have names that plainly state their slot number. Behaviour must not change: the same values still go out as Name1 to Name15.

Right now the fragment declares fifteen public String fields, each initialised to an empty string. When a camera result comes back, onActivityResult matches requestCode against CAMERA1[0] through CAMERA1[14]. The branch that matches sets the bitmap on iv1 through iv15, stores the result of saveImage(bitmap) in one of these letter fields, and stores the encoded image in strImage through strImage15. The submit code later puts each letter field into params as Name1 through Name15, next to Photo1/Type1 and so on up to Photo15/Type15.

The trouble is only the names. The order is p, q, r, s, t, u, v, w, x, y, z, b, c, g, h. The first eleven run alphabetically, and the last four jump back to b, c, g and h. The Javadoc on CAMERA1 lists that sequence so readers can decode it. If anyone adds a slot or edits a branch, they have to work out the mapping again, and a one-letter mix-up would silently send one slot's name under another slot's key.

I could collapse these into a String array indexed by slot, since CAMERA1 is already an array. That would change the shape of a public field, and would pull the submit block and the fifteen onActivityResult branches toward a loop. The rest of the fragment uses numbered scalars (strImage2..15, iv2..15), so the array is a bigger refactor than this need calls for. Renaming to photoName1 through photoName15 keeps the structure as it is and makes each name line up with iv N, strImage N and the Name N key. The CAMERA1 comment can then just say photoName N instead of spelling out the letter order.

The renaming must follow the existing mapping exactly. Going through the sequence, I get p→1, q→2, r→3, s→4, t→5, u→6, v→7, w→8, x→9, y→10, z→11, b→12, c→13, g→14 and h→15. Both the declarations and every use in the params block and in onActivityResult need to follow that. The first slot's branch also makes iv1 visible before it sets the bitmap. That stays as it is, and only the assignment target changes. Default empty strings stay, so a slot with no photo still sends an empty Name.

These fields are public, so other code in the project might read or write p, q and the rest directly. I still need to search the project for such uses before I rename. Short names like b, c, x and y could also collide with local variables of the same name inside methods. A careless find-and-replace could touch those locals, so I will rename by reference, not by text. Only the field uses should change.

For verification, the key fact is that the request map sent to the server is unchanged. A test would fill some slots, for example slot 1 and slot 12, through onActivityResult, or by setting the fields directly, and then check that Name1 and Name12 carry the saveImage results for those slots. The other Name keys should stay empty strings. Checking one of the out-of-order letters like slot 12 (formerly b) or slot 15 (formerly h) matters most, because that is where the old ordering was easiest to get wrong.